Two problems on the order payment screen. When a bank-remittance order is reopened to upload a voucher, the bank fee and total seem to follow the online-payment default instead of the order's own mode; they should read ¥0 and the bare course total. Also, course rows in the order's course list should fill the list's full width. The order-payment tests should cover both.

When an order's pay mode is "02", PayOrderActivity sets the spinner adapter to type 1 and checks rb_pay1 if the border is "01". But rb_pay1 is probably checked already, so setChecked(true) likely changes nothing and the check-change listener never runs. The fee and total then stay as the online default set them, and pay_mode is probably not 1. My fix is to set pay_mode to 1 and clear rg_pay_way before checking the order's button, so the listener fires and shows fee ¥0 and the plain total. I prefer this to writing the fee and total labels directly in that branch, because that would copy the listener's own logic. I still need to check that the else branch, rb_pay2, behaves correctly with the group cleared.

The narrow rows are probably caused by the row layout being inflated without a parent, so it only wraps its content. That fix belongs in the course adapter and its layout. In PayOrderTest I'll assert that the first child of rv_order_course is as wide as the list. On the reopened bank order I'll assert that tv_bankfee reads "¥0" and tv_all_price reads "¥199.0", matching how the total is formatted.